In MoreFragment, the filtering code that drops the item for the currently open link stores app.currentLink in a local that is named desiredChannel in two places and currentChannelId in a third. Neither name says what the value is. It is the current link, not a desired channel or an id, so a reader has to look back at the assignment to follow the comparison. The same value should carry one clear, consistent name everywhere it is used, with no change in behaviour.

There are three loops in this fragment that exclude the entry matching app.currentLink. The highlights branch keeps EventDetails whose links differ from it. The events branch keeps EventItem entries whose links differ and that DateUtils.isExpired does not report as past their end date and time. The random-pick loop keeps EventInfo entries whose items, or url when items is null, turned into a string, differ from it. Each loop first copies app.currentLink into a local. Two of these locals are called desiredChannel and the third is called currentChannelId. The names imply a "wanted" channel or an id, when the value is just the link being viewed now. That makes the not-equals checks read backwards at first glance.

I'll rename all three locals to currentLink so the name matches the field they copy. I'm keeping the local copies instead of reading app.currentLink inline in each comparison. That keeps the conditions short and leaves evaluation exactly as it is. The comparisons, null assumptions and casts stay the same: equals is still called on item.links, and each element is still cast to EventInfo. Because each local lives in its own branch or method scope, the shared name causes no clash. Nothing outside these locals refers to them. A test only needs to confirm that the filtered lists are the same before and after, with the current-link item still excluded in all three paths.